Some local names in the main presenter are vague or misleading. The placeholder item put into the ad list is just called `t`. The intent that opens a store listing for an advertised package is called `rateAppIntent`, although it does not rate this app. These names make the ad-loading and store-opening code harder to follow. Rename them to say what they hold, with no change in behaviour.

In the ad-loading path, `MainPresenter` builds `InternalAd` items with type "native". For `nrAds = bannerAds.size() / 2` iterations it inserts one at `currentAdIndex` while that index is below the list size, then moves the index on by 2. The local `t` tells a reader nothing, so I'll call it `nativeItem`. In the click path, the code takes the `id` query parameter from the ad URL, builds a `market://details?id=` URI and starts an ACTION_VIEW intent with NO_HISTORY, MULTIPLE_TASK and NEW_TASK flags. On ActivityNotFoundException it falls back to a `storeIntent`. Calling the first intent `rateAppIntent` suggests it rates our own app. It opens the advertised package's store page, so `marketIntent` fits better and sits clearly beside `storeIntent`.

This is a pure rename of locals, so nothing outside the method depends on these names. Every use in the insert call, the addFlags calls and startActivity must be updated together. The loop bounds, insert positions, flags and fallback stay exactly as they are. Related files get the same treatment: the `loadAds` parameter, the adapter constructor and test-device parameter, and the dialog buttons. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.